The favourite-number detail screen behaves wrongly in two ways. When a number can be changed but not deleted, the Change action is hidden and Delete is offered. When it can only be deleted, the reverse happens. After a successful delete, the confirmation screen is told the number was added, so the user sees the wrong acknowledgement.

The screen also no longer builds against the reorganised request, dialog and activity-utility helpers and the renamed callback methods that the rest of the favourite-numbers flow now uses.

The screen should show only the action the number allows and confirm deletions as deletions.

Today the detail screen decides which action rows to keep from what the number allows. There is an earlier branch that hides `changeLayout` and shows `emptyTextView`. It probably covers the case where no action is possible, though I should confirm that condition. After it, `else if (canChange)` hides `changeLayout` and the final `else` hides `deleteLayout`. That is inverted. A number that can be changed loses its Change row and keeps Delete, and one that cannot be changed keeps Change. The fix is to swap the two bodies: when `canChange` holds, hide `deleteLayout`; otherwise hide `changeLayout`. I am keeping the branch structure rather than rewriting it as two independent visibility assignments. The empty-state branch above depends on that ordering, and I don't want to change its behaviour.

The second defect is in `onResponse`. On status success it starts `FavnumSuccessActivity` with `ACK_TYPE_KEY` set to `ACK_ADD`. This screen only ever issues `deleteFavoriteNumber`, so the acknowledgement type should be `ACK_DELETE`. I still need to look at how `FavnumSuccessActivity` treats `ACK_DELETE`, to be sure the wording and any back navigation there suit a removed number. The error branch and the transition call that runs after both branches stay where they are.

The rest is alignment with the shared helpers the other favnum screens now use. `ApiRequestManager` is imported from `util.request`, next to the other request classes. `AlertDialogBuilder` is taken from `ChoiceDialog` instead of standing alone in `util.ui`. `ActivityUtils.initScreen` becomes `applyLocale`, and both `afterStartActivity` calls become `applyTransition`. `FavnumMemberListActivity` and the new favnum screens already use these names. The `ResponseCallback` contract now names the start hook `onRequestStart`, so this class's `onRequestStarted` override has to be renamed to match. Otherwise the `@Override` fails to compile and the waiting overlay would never appear. The comment in the delete confirmation handler that points at that method needs the same rename, so it does not mislead. The `tag` field set in `onCreate` already matches what `BaseActivity` exposes elsewhere.

For edge cases, the delete path still passes this activity as the callback. That means `onRequestStart` must show `waitingLayout` and `onResponse` must hide it on both outcomes, and I'll check both overrides keep that pairing. The `MENU_CODE` extra keeps travelling with both result intents. Anything else in the project that calls the old `ActivityUtils` names or implements the old callback name will also need updating. I'll search for those rather than assume this file is the last one.

A test should pin down the visibility matrix: with change allowed, only the Change row is visible; with it disallowed, only Delete; in the empty case, the empty text shows. It should also check that a successful delete response starts `FavnumSuccessActivity` with `ACK_DELETE` and the menu code. Finally, it should check that a non-zero status takes the error path, and that the transition is applied once in either case.